The report dialog's signed request sends a signature value that ends in a trailing line break. Header values with a newline can be rejected or mangled, so the signature check can fail. The signature should be sent as a clean single-line value so report submissions go through.

Right now the sign is built by taking the SHA-1 hex of the salt, uid and current millis joined by newlines, then encoding those hex bytes with Base64.DEFAULT. DEFAULT wraps output and appends a line terminator, so the 56-character result carries a trailing newline. That string then probably goes into a request header alongside x-pa-timestamp. A header value ending in a line break is the likely reason the server-side comparison fails, or the HTTP stack refuses the header. Switching to Base64.NO_WRAP yields exactly the 56 characters with no break. That beats trimming afterward because the encoder never produces the extra character in the first place. I'll also correct the comment, which currently describes the trailing break as expected.

The timestamp still has to be the same now value used in the signed string, and that part stays unchanged. Other places that build this signature with DEFAULT still need a look so that all of them agree. A test should check that the sign has length 56, contains no '\n' or '\r', and matches a known salt/uid/time vector.